The crop screen's activity fields have misleading names. The fields holding the crop frame's measured width and height are called offsetX/offsetY, and the field holding the merge-done message code is called scaleLimit. These names make the centring and merge code hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

CenterLayoutListener centres the crop image by halving activity.offsetX and offsetY and storing the results as translateX and translateY. Those two fields are not offsets, though. ViewSizeListener fills them with cropFrame's measured width and height, which are 0 if the frame has not been measured. The existing comment has to explain that "offsetX and offsetY hold the crop frame size", which shows the names mislead. I'll rename them to cropFrameWidth and cropFrameHeight and reword the comment so it just says the frame size is halved. A 1080x960 frame still gives (540,480).

The activity has the same problem elsewhere. The handler that gets MergeCacheRunnable's done message is a TouchHelper, and the message code is called scaleLimit. I'll rename these to mergeDoneHandler and mergeDoneMessage in the same sweep. Every reader and writer of the old names has to follow, and the MergeCacheRunnable call sites probably need updating too. A test should confirm that the translation still equals half the measured frame size, and that it is 0 when the frame is unmeasured.